When the lab machine reports an illumination target of 0, the level checkboxes keep whatever was checked by an earlier state instead of all clearing. The display should show zero levels lit. The illumination dialog and the view-teardown state also need to handle "no target yet" and recreation cleanly.

In the state-update path, the `txtGoalIllu` text is set from `labMachineState.targetIllumination`, and then the `mIlluLevels` checkboxes are refreshed only when `illumination != 0`. A target of 0 skips the loop, so boxes checked by a previous state stay checked and the UI shows levels that are not set. The loop already counts down from the top using `enableCount = illumination`. So letting 0 through should leave every box unchecked, assuming the loop body checks a box only when its index is below the count. I still need to confirm that. I'm changing the guard to `illumination >= 0` rather than adding a separate clearing branch, which keeps one code path. Negative values now skip, unlike before.

Two small related fixes. The set-illumination dialog calls `targetIllumination.toString()`, which shows "null" when no target exists yet. I'll pass an empty string in that case instead. `onDestroyView` cancels the timer, and I'll also reset `wasRunning` so a recreated view doesn't inherit stale running state. A test should feed a state with a nonzero target, then one with target 0, and assert that all checkboxes end up unchecked.